Several screens, including the paywall, still extend the plain BaseActivity base class. They should move onto the shared base that also hears when the user becomes premium, so that all of these activities use one common parent.

Right now PaywallActivity extends BaseActivity while also implementing PaywallView, PaywallHost, PremiumListener and the other callbacks. Other screens are on the same base: exercises, study plan summary and upsell, video, web view, grammar tips, the premium interstitial, the ad debug screen and others. A new abstract base, BaseActivity2, extends ObservedBaseActivity and implements UserPremiumView. It holds a MakeUserPremiumPresenter and gives empty defaults for initViews, initListeners and onUserBecomePremium. It forwards showConnectionError to showConnectionError2, and getScreenName returns an empty string.

I change only the import and the superclass here. I leave the class body alone, because these screens already inject and set their content in the BaseActivity hooks, and the empty ObservedBaseActivity hooks keep that setup in place. Some points still need a look. PaywallActivity might override getScreenName or showConnectionError with conflicting signatures. Its own premium handling must not clash with the no-op onUserBecomePremium. The lateinit presenter is never read in the base, but a subclass that touches it before it is set would crash. A test should open the paywall and confirm that its layout, listeners and purchase flow still work.